Two failure paths in the vault leave things worse than before the call. When encrypting a newly generated app key fails, the in-memory app key still ends up set, to a key that was never persisted. When replacing a stored secret fails partway, the previous secret is already gone. A failed attempt should leave the previous key and secret exactly as they were.

In the key-setup path, `appKey` is assigned `newKey` before `KeystoreCrypto.encryptRsa` runs. On failure the code calls `newKey.fill(0)` and returns `ERR_FAILED_TO_ENCRYPT_APP_KEY`. But `appKey` refers to the same array, so it is left holding zeroed bytes that were never stored. Moving the assignment to after `AuthDataStore.storeEncKey` means `appKey` is only set once the encrypted form has been written. Copying the array instead would still leave a key in memory that was never persisted, so reordering is the cleaner fix.

In the store-secret path, the previous handle is deleted first, and a failed delete returns early. If `encryptAndStore` then fails, the old secret is lost and nothing replaces it. I'll generate the new handle, encrypt and store, call `storeSecret`, and only then delete `previousHandle`. The 1 MiB size check stays first and unchanged.

The trade-off is that a failed delete of the old entry now leaves an orphaned entry, and I'm ignoring its return code. The new secret is already recorded, so reporting failure would mislead the caller. Whether orphaned entries need later cleanup still needs a look. Tests should check three things: an injected `encryptAndStore` failure leaves the previous handle loadable; a successful replace removes the old entry; and an RSA encryption failure leaves `appKey` unchanged.